The settings screens read and write preferences through several unrelated helper styles. Some take a resource id, some take a raw key, and some return slider-specific or style-specific objects. The general settings screen should use the same key-based setting state as the rest of the app. That keeps behaviour consistent, lets keys built at runtime work the same way, and keeps the switch, slider visibility and proxy mode list in sync.

Right now GeneralSettings gets the proxy toggle from rememberPreference(keyId = SettingIds.enableProxy). It gets the proxy mode from rememberStringPreference(keyId = SettingIds.proxyMode), with a default of "auto" and the dropdown options turned into a set. Other screens do the same job through different helpers that return their own state types. I'm moving every caller onto one family of key-based state functions: rememberBooleanSettingState and rememberStringSettingState, with rememberIntPreference covering the integer sliders. These take a plain string key instead of a resource id. Here I resolve the key with stringResource at the call site. The edit-controls screen needs the same signature because it builds keys from the system id plus a suffix, so a resource-id-only helper can't serve it.

The values argument now takes the string list directly rather than a set. Order and duplicates then pass through unchanged, which matters because the labels list must match the options list in length and order. The single enableProxy state is still shared by the switch, the slider's visibility and the list's enabled flag. The old helper imports go away, and the other callers (the card lambdas and the edit-controls screen) switch over as well. A test should check three things: toggling the proxy switch flips the list's enabled state in one recomposition, the proxy mode defaults to "auto", and the stored value round-trips under the resolved key string.